On the filter detail screen, choosing "next" from the screen's own menu hands an empty or missing list to the following step. For example, with the profile list showing, the started activity's "listaPerfil" extra does not hold the profiles the screen just loaded. The next filter step needs the real list to work from, so the same list the screen displays should be passed on. Saving the screen's state should also keep the normal Activity behaviour, not only the adapter's own selection.

When the screen builds its list, each branch on tipoListView loads data from the DAO into a local variable: a List<Perfil> listaPerfil, a List<Regiao> listaRegiao, and likewise for AEs, Segmento and Programa. It copies those items into the adapter's list and then drops the locals. The class evidently has fields with the same names. The menu handler that starts the next activity probably reads those fields to fill extras such as "listaPerfil". Because the locals shadow the fields, the fields are never assigned, and the next step gets nothing useful.

The simplest fix is to drop the local declarations and assign the DAO results straight to the existing fields, keeping the copying loops as they are. I could instead rebuild the list from the adapter in the menu handler, or query the DAO again there. Assigning the fields keeps one source of truth and fits what the surrounding code already expects. Only the branch for the current tipoListView fills its field; the other four keep whatever value they had. That should be fine if the handler only passes the list that matches the current type, but I should check that. onSaveInstanceState also overrides the framework method without calling super, so the framework's own view-state saving is skipped. I'll call super first and then let the matching adapter save its part.

A test should open the detail activity with tipoListView 0 (profiles) and tipo 1, trigger the R.id.proximo menu item, and check that the next started intent's "listaPerfil" extra is a list of the expected size. With the test data that size is 2.